The "Переключиться" transfer button is a private class that can only be invoked through a hand-written Composer signature, so other screens cannot place it. It should become an ordinary composable that any screen can call with the microphone gate, repository and app state, keeping today's behaviour.

Today TransferButton is a private class that stores microphone, repo and state, and implements the composable function type @Composable (Composer, Int) -> Unit by overriding invoke(composer, changed). That shape is unusual. It is private to the file, and the Composer and changed parameters are spelled out by hand and never used. I am turning it into a plain top-level @Composable function, TransferButton(microphone, repo, state), and dropping the Composer import. I could have followed what the OtherMembersText file does: make the class internal with an operator invoke(). But nothing here needs an object holding these values, so a function is simpler and lets Compose treat the parameters like any others. Existing call sites that build and invoke the class probably need to be updated to call the function directly.

The body stays the same. The click lambda is remembered, keyed on microphone and repo, and it runs repo.transferCall() through the microphone gate. The button is enabled only when state.connected is true, state.transferring is false and state.call is null. The label reads "Переносим…" while transferring and "Переключиться" otherwise. A test should pin down each of the three enabling conditions, both label texts, and that a click goes through the microphone callback before transferCall.